The shared utility class has no static null-safe equality helper and no static elevation-shadow helper. Generated serializers' default-value checks, JoinedKey.equals and Java callers that draw shadows need them. Without them those callers have nothing to bind to.

Today AppUtils's companion holds constants such as CODE_10 and CODE_12 and a few node helpers. It has no plain two-argument equality and no modifier-level shadow entry point. Several callers expect both as static members: the serializers' default checks, JoinedKey.equals, and shadowed UI. Alongside this, ReaderUi is gaining offset, draw and scale helpers, and CommonUtils methods are becoming @JvmStatic, so Java code such as the new ShelfList can call them directly. I add areEqual as @JvmStatic, implemented as Kotlin's ==. That already covers null on either side and otherwise defers to equals.

For shadow, I'd rather not copy the mask decoding into this class. ShadowUtils.shadow already reads elevation, shape, the two colour longs and the default mask, so I forward every argument to it unchanged and return its Modifier2. The mask semantics then stay in one place. A test should check areEqual for (null, null), (null, x), (x, null) and equal but distinct instances. It should also check that shadow returns exactly what ShadowUtils.shadow returns for the same arguments, across a few mask values.